The batch enroll/refuse callback and the enroll classify fragment cast their arguments by hand whenever they call DialogUtil.createAlertDialog. The context goes through an explicit (Context) cast and the message through an explicit (CharSequence) cast. These casts add noise and an otherwise unneeded android.content.Context import, and they make the simple "show an alert" calls harder to read. The call sites should pass the context and the resolved string directly. What the user sees must not change: the same success, error and "nothing selected" messages still appear.

In BatchOperationCallback, both the failure path and the success path hide progress when presenter.getUI() is non-null. Then, depending on whether batchType is ACTION_ENROLL or ACTION_REFUSE, they show an alert. Each alert is built from presenter.getContext() cast to Context and from getResources().getString(...) cast to CharSequence. getString returns a String, which is already a CharSequence, so that cast does nothing. The Context cast is probably redundant as well, as long as presenter.getContext() already returns a Context or a subtype. I should confirm that in the presenter before dropping the cast. If it returns some wider type, removing the cast would stop the code compiling instead of being a pure cleanup.

I'll remove the casts at all four call sites in the callback and the one in EnrollClassifyFragment. That one passes getActivity(), which is an Activity and therefore already a Context. Once the casts are gone, Context is no longer referenced in either file, so both imports go. Intent stays in the fragment. I'll leave the string resources, the 2000 arguments, the batchType branching and the post-success event untouched. The call should resolve to the same createAlertDialog overload as before. If DialogUtil has overloads where the casts chose between them, I need to make sure the same one still binds, and I'll check DialogUtil's signatures for that.

The other call sites elsewhere probably deserve the same treatment, but I'll handle them separately. This is compile-level cleanup with no behaviour change, so a test only needs to pin down one thing: enroll and refuse, on both success and failure, and an empty selection, still show the same message text.